The test for a club event created and then found among the user's events only checks that the row appears in the list. It opens the "my events" screen by building it directly with an intent type, which is not how users reach it: they follow a link. The test should reach the list through that link, tap the event's row, and check that the event opens. Otherwise a broken link route or a dead row tap would go unnoticed.

Right now the test builds NewEventActivity with an Intent carrying "intent_type" 1. It waits for the ListView to have an adapter with at least one item, then asserts a single "Dawn climb" entry. That skips the route users really take, the deep link "xingzhe://open?type=myactivity" handled by IntentJumper.handleLaunchIntent. It also never taps a row, so a broken item-click handler would still pass. I want a plain caller Activity built with that URI as its data. I'll hand it to IntentJumper.handleLaunchIntent and build NewEventActivity from whatever intent the caller started. That way the link's mapping to the list screen is exercised rather than assumed. Hard-coding a different extra would just repeat the shortcut.

To tap a row it has to be laid out, so I need to make the activity visible. The wait should also require getChildCount() of at least 1, not just an adapter count. Then I tap the first child with ScreenControlsJobsTest.tap, so the touch goes through the view like a finger, not performItemClick. I check the result with EventsTopicsChatJobsTest.assertOpens for "Dawn climb", which the sibling search test also uses. The later checks on the stored event's address and coordinates stay as they are. The doc comment needs updating to mention the link and the row tap. The test should pin down three things: the link lands on the list, there is exactly one row with the right title, and tapping it opens that event.